On the VPN log screen, log rows can come out with no width, so their messages do not show. The test still passes because it lays the list out by hand. It should check the rows as the real window lays them out, and fail when a row is empty.

Today the test waits for the entries, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself. After that it only checks that there are two rows and compares each row's messageTextView text against " : first" and " : second". Text content is there whatever the geometry, so a row with zero width passes. The comment I'm adding names the likely cause: the list hands back rows inflated with no parent, which probably drops their width layout params when the window measures them. Forcing a layout by hand skips exactly that path.

I'll drop the manual measure and layout and idle the main looper, so the activity's own pass does the work. Then I'll assert every row has width > 0 and a layout with at least one line. The width check comes first, so a row that was never laid out fails it before its layout is read. The count and suffix checks stay. The row inflation that loses its parent still needs a look.